The constraint objects that implement (ConstrainScope) -> Unit name their invoke parameter with the single letter "c", which reads poorly and is inconsistent with a more descriptive name. Rename it across these constraint objects, with no change to layout behavior.

BottomBtnConstraints is a private object that implements (ConstrainScope) -> Unit. Its invoke pins the bottom to the parent's bottom with a SizeTokens.dpSize36 margin and links start and end to the parent's start and end, which centers the button horizontally. The only issue is readability. The parameter is called "c", which says nothing. I am renaming it to constrainAs, which echoes the Compose constrainAs modifier that these lambdas feed into. This is a pure rename of a local parameter, so the linkTo calls, the margin and the KDoc about centering all stay the same.

The same "c" naming appears in TranscriptionSettingsDialogConstraints and TemplateListConstraints, and each of those only links top and start to the parent. I am renaming them too so the convention matches everywhere. Other ConstrainScope objects in the project probably use "c" as well and still need a look. Kotlin allows a different parameter name than the interface's, and nothing passes this argument by name, so no caller has to change. A test only has to confirm that the rendered positions are unchanged.